The end-to-end tests can't yet drive a real "Synchronize" from the drawer menu (J17). So the journeys that need data on the server fake it: the tour-approval test inserts Ravi's tour plan straight into the backend store. Also, a test can't sign in twice on the same day: the sign-in helper always expects the start-of-day pop-up, and the master-data step trips over a sync left queued by the earlier sign-in. I want tests to be able to submit data, synchronize it as a user would, then sign in as someone else and see it.

Right now `home(empId)` signs in and then blindly takes `ShadowDialog.getLatestDialog()` and clicks `btnCancel`. That assumes the start-of-day pop-up always appears. On a later sign-in of the same day the app goes straight home, so there is no such pop-up and the click lands on the wrong dialog or fails. I'll make the cancel step conditional. It should run only when the login screen actually hosts the start-of-day fragment, which I can check with `findFragmentById(R.id.back)` on its support fragment manager. Probing the fragment manager tells me what the app decided. Checking for "any latest dialog" would not, because that can return a stale dialog from earlier in the test.

`homeWithMasters` reads the next started service and insists it is `SessionService`. Once a test has signed in before, a `location_service` start from that earlier sign-in can still be waiting in the queue ahead of it. The second sign-in would then throw an AssertionError. I'll loop past `location_service` intents before the check. I'm only skipping that one known class, so any other unexpected service still fails loudly.

For the sync itself I need a helper that any screen with the drawer can call. It finds `R.id.navigation_view`, performs the `R.id.Synchronize` item, and idles the looper. It then drains every started service and keeps the last `location_service` intent, dropping whatever was started before it. Finally it builds that service, runs `onStartCommand` once as the system would, and waits until it stops itself. Running the service for real is the point, because faking server rows, as the tour test does now, proves nothing about the upload.

With that in place, the tour-approval test can have Ravi (emp 11) sign in, create and submit next month's plan through the shared `VisitCalendarDrawerTest` helpers, and synchronize. The manager then signs in and approves. That exercises both the second-sign-in path and the queued-service skip. The EHS test can submit actual investments with a PDF proof, synchronize, and assert that the backend holds the declaration (pan, data) and the proof file. It should also check that no unsynced `INVESTMENT_ADD` row is left in `change_log`.